When this left-aligned new-game-style button is drawn inside an already clipped area, and its own clip rectangle ends up not being added, it still pops the scissor stack. That removes the enclosing container's clip, so later content draws outside its bounds. The button should leave any outer clipping intact.

Right now the draw method flushes the batch, calls ScissorStack.pushScissors(scissors) and ignores its boolean result, draws the label, then flushes again and always calls popScissors inside a try that swallows IllegalStateException. The catch only helps when the stack is empty. If a parent has pushed its own rectangle and ours is rejected, for example because it does not overlap the parent clip, the pop goes through and removes the parent's rectangle. Nothing throws, so the bug stays silent.

I'll keep the push result in a local and pop only when it is true. I'm keeping the try/catch around the flush and pop as a fallback and rewording the comment to match. A test should nest this button inside an outer scissor, place it so its push fails, and check that the outer rectangle is still on the stack afterwards. A second case should confirm that a normal push and pop still clips the label.